Every Robolectric test that starts the app repeats the same setup: install the fake key store, start the backend stub, point the app at its address and fetch the Application. Some copies also reset the locale library's one-time init and some don't. This has drifted. Test startup should live in one shared place so every test starts the app the same way.

Today RemoveClutterWorkerTest calls FakeAndroidKeyStore.install(), sets the "travel.backend.url" system property from backend.start(), and casts RuntimeEnvironment.getApplication() to AppCustomization. The same steps are copied across many tests, and the copies differ. startSignedIn and SharedDialogsTest also clear Lingver's static instance so a new Application in the same JVM can initialise it again. The worker tests skip that step, so they probably depend on which test happened to run first. I want one helper in the testing package, startApp(backend), that does all of these steps and returns the AppCustomization.

This test then takes the helper's result and hands app.workerFactory to WorkManager, so the helper must return AppCustomization, not a bare Application. The other tests change the same way: startSignedIn calls the helper, and the @Before methods call it. The helper has to keep the order of the old steps. The key store and the URL must be in place before getApplication() runs, because @LazyApplication means the Application is only created then. The test itself should still show that only old trips and old public-transport data are removed.